The entrance screen still calls snackbars through the old SnackbarUtils object and imports RemoteConfig from the old config package. The rest of the app is moving to the shared app.review helpers and services.RemoteConfig. This screen should follow the same convention so that the old entry points can be retired consistently.

Today EntranceActivity imports app.review.SnackbarUtils and config.RemoteConfig. When parsing yields null, it shows an error by calling SnackbarUtils.showSnackbar(binding.root, getString(R.string.error)). It parses the "entrance_options" remote config string with Gson into EntranceOptions, and if that yields null, the elvis branch shows the error snackbar. The other screens I'm touching already call a top-level showSnackbar from app.review and read RemoteConfig from services. PackagesActivity, SelectNumberActivity and PlansFragment are the examples. Keeping this screen on the old paths would stop those paths from being removed.

The fix itself is small. I swap the import to app.review.showSnackbar and call it directly with the same view and message. I point RemoteConfig at services.RemoteConfig, and the getString("entrance_options") call stays as it is. I need to check that services.RemoteConfig has the same getString signature and that showSnackbar has an overload taking a View and a String. Behaviour should not change. A check should confirm that missing or empty config still shows the error snackbar and that valid JSON still installs the adapter.